The hologram activity tests leave their captured SBS photos and thumbnails in the save and thumbnail directories after each test. The next test, including a new test for the second hologram activity, then starts with stale files on disk and stale gallery cache entries. Each test should clean up after itself so tests stay independent.

The setup in HologramActivityTest creates AppDirectories.saveDir and thumbDir and resets PreviewCamera.streaming. Nothing deletes what a test saved, so SBS photos and their thumbnails build up. GalleryFiles probably keeps its own cache of paths, so a later test or gallery check could see entries for files that are gone or that belong to an earlier test. A Hologram2ActivityTest is coming that reuses this class's helpers, and it needs the same cleanup.

I'll add a static removePhotos helper so both classes can call it from their @After methods. It lists saveDir for names matching SBS_ followed by 14 digits and _0.jpg. For each match it evicts the path from GalleryFiles' cache, deletes the photo, and deletes the thumbnail at thumbPath plus the same name. The name pattern is kept narrow so any other files in the directory are left alone. listFiles can return null if the directory is missing, but setup always creates it, so that is fine here.